Each tap on the match-goods button in the architect recommend screen leaves the previous fragment in the container, only hidden. Fragments pile up under the grid list view and hold memory for as long as the screen is open. Replaced fragments should be discarded so only the visible one stays attached.

The match-goods case calls switchFragment with a freshly created MatchGoodsFragment.create(goodsId). Because the instance is always new, the identity check always passes and so does the isAdded branch. That branch hides the current fragment and adds the new one. A hidden fragment stays attached and keeps its views, so every tap leaves one more instance in R.id.grid_list_view. The fix is to remove the current fragment in that branch instead of hiding it. I keep the else branch, which hides and shows an already-added fragment, unchanged, because that path reuses an instance and must keep it alive.

One edge case needs a look. If the similarity tab reuses a single fragment instance, removing it when switching away means the next switch back finds it not added and simply adds it again. That path still works, but the fragment's state is rebuilt each time. I also update the two comments that describe hiding. A test should check that after repeated taps the fragment manager holds only one fragment in the container.